The ThemeMusicInfo class uses unclear names. Its setters take parameters called bt and dr. In toMediaObject, a local holding the clip's measured length is called duration2, which reads like a near-twin of the duration field. Readers can mix up the two lengths. The code should read plainly, and its behaviour must stay exactly the same.

In ThemeMusicInfo, setBeginTime takes bt and setDuration takes dr, and each assigns it to the matching field. In toMediaObject, EnhanceVideoEditor.getMediaInfo returns the clip length into duration2. When that length is greater than 0, an AudioObject is built with it. If the duration field is -1, the timeline range runs from beginTime to beginTime plus the clip length. Otherwise the range ends at beginTime plus duration when duration is positive, and at 0 when it is not. The risk is that duration2 sits right next to the duration field and is easy to misread. I'll give the parameters the names of the fields they set and use this.-qualified assignment. I'll call the local clipDuration so it cannot shadow or be confused with the field.

This is a pure rename and the logic is untouched: the -1 branch, the >0 check, and the end value of 0 for other values all stay. The sibling classes ThemeTrack and ThemeInfo2 get the same kind of cleanup, with names like animations and topmostCount. Any existing tests should pass unchanged. A test worth pinning down is that the -1, positive and zero durations give the same timeline ranges as before.